The size used for image miniatures is written as the literal 100 at every call site that builds one. This covers exercise images, default asset images and measurement photos. Nothing ties these values together, so changing the thumbnail size means finding each copy by hand, and a missed one leaves thumbnails at different sizes. The size should be defined once and shared by every place that makes a miniature.

In the exercise edit fragment, miniatures are built in two places. One is after a picture is added, where createMiniature writes to path + "/Miniatures" + filename. The other is when a missing miniature is regenerated, using createMiniatureFromAssets for default images and createMiniature for DB files. Each of these calls passes 100 as the size. The measurements list fragment does the same in two places. The value is the same everywhere, but only by convention. I'll add a shared constant, MINIATURE_SIZE, on ImageUtils, since that is where the miniature helpers live, and pass it at every call site. A default parameter or an overload without the size would also work, but it would hide the value at the call site and change the helpers' signatures. A named constant keeps the calls explicit.

The constant must equal 100 so existing thumbnails stay consistent with newly made ones. The odd "Miniatures" path concatenation is left alone, because getImageFilePath depends on it. While in the measurements fragment, I'll also replace the raw -1 view id check with View.NO_ID. A grep for other literal sizes passed to createMiniature is still needed. Behaviour should not change, so a test only needs to check that the constant is 100 and that miniatures keep their dimensions.